If the user leaves the account registration screen while the server is still answering, the "please wait" dialog is left behind, because nothing closes it when the screen goes away. The wait dialog should close whenever the screen is torn down. A registration already sent to the server should still complete and store the new account id. The account inheritance and purchase list screens should behave the same way.

The registration screen shows a wait dialog while a background job talks to the server. The dialog is dismissed only when the job's result arrives. If the activity is paused, stopped and destroyed before then, the dialog probably stays attached to a dead window and the result path touches a screen that is gone. I want teardown to dismiss the dialog. The job itself should keep running, because the server has already accepted the account and the id must still land in NailMovieApplication. So I am not cancelling the task on destroy. Cancelling fits the purchase list, where the load can simply be dropped, but not here, since that would lose a registration the server already made.

The test drives the screen with an ActivityController, submits "user01"/"pass01" and confirms. It idles the main looper so the wait dialog appears, takes ShadowDialog's latest dialog, then runs pause, stop and destroy. It asserts the dialog is no longer showing, waits until getInheritanceId() returns "user01", and idles the looper once more. That last step checks that the late result does not fail on the destroyed activity.